The offline-views folder (case 5) and the widget-copies folder (case 3) in the content connection still get the current user key and the localized folder names from a separate widget-transition singleton and its session and localizer. Code elsewhere now reads the current user from the session manager's dashboard state and resolves strings through the app's common helper. These two local folders should do the same, so that they follow the active session and use the same localized labels as the rest of the app.

At present both local-only branches call WidgetTransition.getInstance(). They read transition.session.user.getUserKey() for the owner key and transition.session.localizer.getString() for the folder names, offline_views and edit_widget_copies. This is a second source of session state next to SessionManager.getInstance().dashboardState, which other code already treats as the current session. If the two drift apart, these folders could be keyed to the wrong user or labelled by a different localizer. I'll switch the user key to dashboardState.user.getUserKey() and the labels to AppUtils.getStringResource, which is the helper LayoutPropertiesFragment already uses for its labels. I'm keeping the CBOfflineFolderNode construction unchanged: the id -1, the timestamp 0, the content types, the "WidgetCopies" icon on the copies node, setPublic(false) and the singleton list. These branches still never contact the backend.

Edge cases: dashboardState or its user could be null when a connection is browsed before a session is set up. The old path had the same kind of dependency, so I'm not adding guards. Nearby code such as PdfReaderFragment is moving to the same session manager and OfflineStore at the same time. I still need to check whether WidgetTransition has other callers before dropping any import. A test should check that both folder nodes carry dashboardState's user key and the localized names, and stay non-public.